MentionListItem no longer matches the reworked list-item contract of the shared recyclerview module. It still exposes its identity through the old adapterUid() method and reads diff results through build(). It should follow the same contract other list items now use, so that the module compiles and diffing keeps working.

Right now MentionListItem overrides adapterUid() to return AdapterUid(-463632271). When it computes change payloads, it calls results.build() twice: once to check for emptiness and once to return the list. The ListItem contract has moved on. Identity is now a uid property whose AdapterUid takes four arguments, and the payload builder exposes its collected results directly. So this class no longer fits. Other items such as PostStatisticListItem and SectionMoreListItem are being moved the same way.

I'll turn the uid into a getter property returning AdapterUid(-463632271, 6, 0L, 0L). I keep the same constant and use the 6 and zero pattern the other constant-uid items use. In the payload builder I read results.results for both the empty check and the return. I keep the logic as it is: when nothing is recorded, the item reports IsContentEquals. createViewHolder keeps its viewType parameter here, much as PostStatisticListItem keeps a second position parameter, though that probably needs a look. A test should pin down that uid stays constant across instances. It should also check that payloads fall back to IsContentEquals when none were added, and that unequal mentions yield CalculateImpossible.